ActionListDialog exposes two public static helpers that read and write the dialog's pending item from outside, and the dialog's own code goes through them instead of touching the field. They widen the class's public surface for no reason. The goal is a dialog whose item is handled only inside the class, while showing the dialog and the item-selected callback behave the same.

Right now ActionListDialog has public static getItem and setItem methods that take a raw ActionListDialog (its parameter is oddly named permissionListSingleSelectDialog) and read or write its item field as a plain Object. Inside the class, the Companion's show path calls setItem(dialog, t), and the click handler in onItemClick calls getItem(ActionListDialog.this) twice: once for the null check and once to fetch the value passed to the listener. These are accessor shims with no logic of their own. Because the companion and the inner click handler sit inside the class, they can reach item directly. I'll drop both statics and assign or read the field in those spots.

The behaviour has to stay the same. A null item still shows the "app error : 传入null的item了！" toast and skips the callback. A non-null item is still passed through checkNotNull and cast to T before the listener returned by getOnItemSelected() is invoked. Since the statics are public, another file might call them, so I still need to search the project before deleting them. A test should show the dialog with a non-null item and check that the listener receives that exact item with the clicked PermissionActionEntity. It should also check that a null item produces the toast and no listener call.